Callers written against the older ConfigStore API don't compile. They look up an object id with a cache flag, write a property with an indexability argument, and name the non-indexed enum constant NOINDEX. This store keeps ids in memory and the search index reads the store directly. Those callers should compile and behave correctly without being rewritten.

ConfigStore has getObjectId(customerId, guid). It also has setPropertyAt(key, propertyName, timestamp, value), which writes a property group's value as the version at a time. Its Indexable enum holds INDEX and NO_INDEX. The callers I need to support pass a useCache boolean when looking up ids, call addProperty with an Indexable, and spell the constant NOINDEX. I'm adding two thin overloads rather than touching every call site. Ids live in memory, so a cached lookup is as fresh as an uncached one, and getObjectId with useCache can simply delegate. Searches read the store itself, so addProperty can forward to setPropertyAt and ignore the Indexable. The javadoc on each overload says why the argument does nothing.

Renaming NO_INDEX to NOINDEX breaks existing references. ConfigStoreUtils.isIndexable returns it for properties other than CANONICAL and _denorm, so it must switch to the new name. Other uses probably still need a search. Tests should check that getObjectId gives the same result whether useCache is true or false, including null for an unknown guid. They should also check that addProperty with either Indexable value is readable through getPropertyWithVersionAt at that timestamp.